When exporting a grid set, if I pick an output archive that already exists and answer Yes to "already exists. Overwrite?", the old file is deleted right away, before the export runs. If the export is then cancelled or fails, I have lost the old archive and have nothing in its place. Answering Yes should only mean "use this name". The existing file should stay on disk until the export actually writes the new archive over it. Answering No should still reopen the chooser so I can pick another name.

In ExportGridSetDialog, the handler that runs after a file is picked in the output field checks whether the file exists. If it does, it shows a Yes/No confirm dialog. On Yes it calls fm.deleteFile(file) at once, and on No it calls _outputFileFld.displayFileChooserDialog() again. The delete happens while the user is still filling in the form, long before saveForm writes anything. So any path that leaves the dialog without exporting, and any export that fails, destroys data the user only agreed to replace.

The smallest fix is to drop the delete and act only when the answer is not Yes, which reopens the chooser. Yes then keeps the chosen name and nothing else. I am not adding a second confirmation or a deferred-delete flag. The export's own write should replace the file when it produces the new archive. I still need to confirm that the writer overwrites an existing file rather than failing or appending. The test expects saveForm to raise one more dialog that it answers with option 0, so I also need to confirm what that prompt is and that answering it lets the export go ahead.

The test in GriddedDataModeTest writes a plain-text "old.gda" and opens the export dialog on the Storm grid set. A helper thread waits for the RmiFileDialog, selects the file and approves it. Then the test answers the confirm with Yes and checks four things: that the prompt text ends with "already exists. Overwrite?", that the file still exists after Yes, that saveForm returns true, and that after saveForm the file is a real zip with 2 entries. Opening it as a ZipFile proves the old text was replaced and not kept. The test needs imports for RmiFileDialog and ZipFile.